The package name "com.humanforest.app" is hardcoded in several places: SharedPreferences file names, resource identifier lookups and the Play Store link. The version header is also hardcoded. Builds with a different application ID or version therefore read the wrong preferences file and send stale metadata. These values should follow the build configuration.

In IntroFragment, triggerAutoTutorial opens SharedPreferences under the literal "com.humanforest.app" to check and set "tutorial.auto.triggered". The same literal shows up in CurrentUserViewModel and UserAccount for preferences, in FiveStarRatingFragment for getIdentifier and the market URL, and HttpRequestBuilder sends a fixed "2.3.83-849" version. If the applicationId differs per flavor or build type, getIdentifier resolves against the wrong package and the Play Store link points at the wrong listing. The preferences files also end up named the same across variants. The fix is BuildConfig.APPLICATION_ID, plus BuildConfig.VERSION_NAME for the header.

I prefer the generated BuildConfig over a shared string constant because a constant would still drift from Gradle. One edge case: for the release build the applicationId is probably still "com.humanforest.app", so existing tutorial, reservation and account data should stay readable. That needs a look in the Gradle config, since any build whose ID differs starts from an empty preferences file. A test should assert that the tutorial flag is written under the preferences file named by the application ID.